The helper that forwards an incoming push notification to the foreground activity has a misleading name. It talks about speed-exceed messages, and its private helper talks about locations. Both should be named for what they do, delivering a notification item, so callers aren't misled.

Today `Utils.speedExceedMessageToActivity` builds an Intent with the action "com.TTI.obj.pushnotification". It hands that Intent to the private `sendLocationBroadcast`, which puts the `NotificationItem` under the "com.TTI.obj.objectnoti" extra and sends it through `LocalBroadcastManager`. Nothing in either method is specific to speed or to location. They forward any push item while `BaseActivity.isShowing` is true. The names are probably left over from an earlier, narrower use, and they make the push path hard to follow.

I'll rename the public method to `sendNotificationToActivity` and the private one to `sendNotificationBroadcast`. The action string, the extra key and the local-broadcast delivery stay exactly as they are, so registered receivers need no change. The only caller I know of is in `GcmIntentService`, and it gets updated. I still need to search the project for any other references to the old names before removing them. There's no behaviour to test beyond the build compiling. At most, a check could confirm that a showing activity still receives the item under the same action and extra.